Clean up leftover noise in the app's Java sources. This includes redundant parentheses around `this` in calls to AppPreferences.getInstance in SyncService. The wanted result is simpler, more readable code that linters no longer flag, with no change in runtime behaviour.

In SyncService, after fetching channels, the code compares channels.revision with the stored channels config revision and also checks whether TeletextDataStore has zero channels. If either condition holds, it re-saves the channels in batch mode and then stores the new revision. Both calls pass `(this)` to AppPreferences.getInstance. The extra parentheses do nothing, but they look odd and linters flag them. I'm dropping them so the calls read `getInstance(this)`. The comparison, the ordering of saving channels before storing the revision, and the sendEvent flag all stay exactly as they are.

This is part of a wider cleanup across the project. It covers an unnecessary `(Context)` cast on GoogleAnalytics.getInstance, unused locals and discarded calls, and temporary variables that are returned right away. None of these changes alters behaviour, so no new test is needed. Existing sync tests, if any, should still pass, and I only need to confirm that the project compiles.